The withdraw form never shows or checks a minimum withdrawal amount. The payment limits for the user's limit group already define a per-currency minimum, and the deposit details read their own figure from those limits. The withdraw screen should show that minimum for the chosen currency, so users know the smallest amount they can send before they submit.

Today WithdrawRepository fetches trading accounts, currencies and the calculated periodic limits. WithdrawViewModel turns the daily, weekly and monthly used and limit figures into an availableLimit, but no minimum reaches the state. The minimum lives in the payments-limits answer as withdrawal_min_amount. That answer is keyed by currency and limit group, so I first need the user's limitGroupId. I get it from the market service's fetchUser, then pass it to the alert service's fetchPaymentsLimits. I will read it the way the deposit details do, so the two screens agree, and not derive anything from the calculated limits mutation, which carries no minimum.

I am adding a suspend getMinimumWithdrawal(currencyId) on the IO dispatcher that returns a Double. It gives 0.0 when the service is missing, the user or limitGroupId is null, the result is not a success, the list is empty, or any exception is thrown, in keeping with the repository's catch-and-print style. WithdrawViewModel calls it next to the existing limits and copies it into state as minimumWithdraw, so that state field needs to exist, and the screen still needs a look to show it. A test should check that the form gets the group's withdrawal_min_amount for the chosen currency, and 0.0 when there is no user or no limits.